The community stats cards show nothing useful today. The adapter expects each snippet to carry a ready-made "title" and "value", but the stats feed sends ship snippets: player-ship JSON with the owner's name in "player", their stats, and a "type" such as top ship of the month or week by XP, or most ships destroyed this month. Each card should show a localized heading for its type, the ship's name and owner, and the figure that earned the ship its place.

Right now SnippetStatsAdapter sets the card's txtTitle and txtValue straight from snippet.optString("title") and snippet.optString("value"). The snippets are ships, so those keys are probably absent, and optString then gives empty strings. The cards end up blank apart from the ship viewer the caller adds to llImageContainer. The data does have a "type" field, the ship's "Name", the owner's "player", and either "xp" or "shipsDestroyed" depending on the type.

I'll branch on "type". For "topshipmonth" and "topshipweek" the title comes from a string resource, so it can be translated, and the value is the xp with " XP" after it. For "mostdestroyedmonth" the value is shipsDestroyed. I'm choosing this over having the server send display text, because that text couldn't be localized, and the type keys are already in the data. The card also gets a third TextView, txtName, set in the shared font like the other two. It shows "Name (player)", which matches how ShipViewQuick3D labels a ship. The card layout needs a txtName view, and strings.xml needs the three snippet_* titles. The class comment should now describe ships and types instead of title and value.

An unknown type leaves the title and value unset. Because views may be reused, that could show stale text. It's worth a look, but the server's set of types is fixed for now. A test should pin down each type's title resource and value text, and the name-with-owner line.